In BrickVolumeShape, the getters for Corner1, Corner2 and the coordinate system each store the fetched value in a throwaway local variable and then return it. This adds clutter and trips "unnecessary local before return" style warnings. The getters should read cleanly, with behaviour left exactly as it is.

Right now getCorner1, getCorner2 and getCoordinateSystem each call getClientServerObject with their key ("Corner1", "Corner2", "CoordinateSystem"), cast the result, assign it to a local (c or cs), and return that local. The local is never read anywhere else and never checked for null, so it does nothing. The fix is to return the cast expression directly. The cast stays, because getClientServerObject probably returns a general type. The lookup keys and the annotations on the getters, such as @Override and @StarBeanProperty, also stay as they are.

Behaviour doesn't change. A null result still comes back as null, and a wrong runtime type still throws ClassCastException at the same point. No callers or other files need to change. I'm not adding new tests for a pure refactor. Any existing tests that round-trip the corners and the coordinate system through their setters and getters should keep passing unchanged.